The workflow canvas lambda class that backs several composable calls is typed inconsistently with what its constructors receive and with what the called composables expect. Its callback field is declared with one narrow function type, yet one constructor hands it an action of a different function type, and its settings-page variant takes a scopes object where the control-buttons composable wants the chat view model. The unit value returned from invoke also has an unclear type. The class should hold every callback it is given, pass the chat view model through unchanged, and return a genuine Kotlin Unit, so the settings controls work.

Today the class keeps its captured values in generic Object fields, except for callback, which is declared as up2. The kind-1 constructor takes every action as xo2, including the one stored in callback, and the kind-1 branch of invoke casts callbackValue back to xo2 before handing it to SettingsPageKt.ControlButtons. So the field type does not fit at least one of the values it holds. Object would work, but I'd rather use kotlin.Function. It is the common supertype of Kotlin function types, so it holds either arity and still says what the field is for. The other kinds that read callback as up2 will probably need an explicit cast now, and I need to check each branch.

The same constructor declares its eleventh argument as ViewModelScopes. The branch that uses it casts to ViewModelScopes and then passes it on as the last captured argument to ControlButtons. That composable probably expects the chat view model, so I'm changing both the constructor parameter and the cast to ChatViewModel. Any call site that builds this lambda has to pass a ChatViewModel. Those call sites live in other files, and I still need to look at them.

invoke builds its return value from p88.a, but the local holding it is typed p88. I'm retyping that local as kotlin.Unit so the function visibly returns the Kotlin unit value, as a composable lambda should. This only compiles if p88.a is in fact assignable to Unit, which still needs checking. A sibling class has the same structure and gets Unit and MutableState imports to match. A test should build the kind-1 variant with a ChatViewModel and an xo2 callback, invoke it, and confirm that ControlButtons receives that exact view model and that the call returns Unit.